Several of our Robolectric tests repeat the same two pieces of setup by hand. One is the reflection call that empties FileProvider's per-process cache of authority roots, needed because each test's app has its own folders. The other is the code that catches whatever reaches the main thread's uncaught-exception handler. The copies have drifted apart. The event stream test resets the main thread's handler to null afterwards, while the stream picker test restores the previous one. I want a single, consistent version of each, used everywhere, so no test can leave the thread in a changed state.

In the event stream test, two tests empty FileProvider's private `sCache` map by reflection: the picked-image upload test and the storage-write test. The shared `openSdk` helper in the settings test support does the same before it starts the SDK. That makes three copies of one fragile line, and each copy depends on a private field name. The announced-message test collects crashes by installing its own `UncaughtExceptionHandler` on the current thread. In `finally` it sets the handler to null, which discards whatever handler was there before. The stream picker test does this correctly: it saves the old handler and puts it back. Only one of the two is right, and which one a test gets depends on who copied what.

I will move both into top-level functions in the settings helper file, next to `openSdk`, because that file already holds the FileProvider reflection and both test classes already import from that package. `clearFileProviders()` wraps the reflection, and `openSdk` calls it too. `crashesDuring(block)` installs a collecting handler, runs the block, restores the saved handler in `finally`, and returns the list. I could have kept the inline try/finally and only fixed the null reset, but then the bug could come back with the next copy. A function that returns the crashes lets each test keep its `assertEquals(listOf<Throwable>(), crashes)` unchanged.

Some edge cases matter. If the block throws, for example because an `await` times out, the `finally` still restores the handler, and the exception propagates as before, so the test fails loudly instead of hiding it. The saved handler may itself be null. Putting null back is then correct, and it is no longer forced on threads that had a real handler. The handler is captured per call, so nested use would restore in the right order, though nothing nests today.

Both test classes need to import the new functions, and the event stream test drops its `FileProvider` import, which becomes unused. The behaviour of each test should stay the same. The existing assertions already pin down that no crash reaches the handler, and that image attachment still works after the cache is cleared. A small extra check, that the thread's handler after `crashesDuring` is the same one as before, would be worth adding.